The signed-in user's profile is stored in a LessonDetail object, and its fields are read through lesson-style accessors. The nickname comes from getTitle, the avatar from getVideoUrl, sex from getSortOrder, school from getDocUrl, major from getSummary, city from getDuration, VIP from getFileSize, background from getAudioUrl and score from getStatus. Anyone reading the profile screens or tests has to carry this mapping in their head, and a wrong guess quietly shows the wrong data. The account's profile fields should be readable and writable under names that say what they hold, with the app behaving exactly as it does now.

Today the edit-profile screen builds its whole view from lesson-shaped accessors on the account object. refreshUserInfo sets the nickname from getTitle and loads the avatar path from getVideoUrl. When there is no avatar it picks the female placeholder if getSortOrder is 1 and the male one otherwise. It then fills school, major and city from getDocUrl, getSummary and getDuration, and shows the male text when getSortOrder is 0. The upload path names the avatar file after getLessonId, and the upload-finished handler resolves the image URL from the same id. The code works, but nothing in the accessor names tells a reader that "duration" means city or that "sort order" means sex. The explanatory comments above these calls exist only to translate.

The cause is that the account reuses a lesson entity's property names rather than having its own. The overlap shows up beyond this screen. The import test reads sex through getGender and medals through getVersion, while the screens read sex through getSortOrder. That means two different accessors are being treated as sex in different places. Before I collapse them into one getSex, I need to check which column the JSON parser and saveAccount actually fill. Otherwise the rename could merge two properties that really hold different values.

I could leave the stored properties alone and add friendly wrappers such as getNickname delegating to getTitle. That would spare the schema, but it would keep both vocabularies alive, and callers could keep using the old names. I prefer renaming the properties themselves to id, nickname, avatar, sex, school, major, city, vip, background, score and medalsUrl. Then every caller has to move, and the compiler finds them for me. The class keeps the name LessonDetail for now, since renaming the type touches far more code than this problem needs.

The behaviour must not move at all. Each renamed call has to keep the exact condition it had. In this file that means 1 picks the female placeholder and 0 gives the male text. In PersonalFragment, a null sex or 1 gives the female photo, and only a vip of exactly 1 shows the badge. A null score is still replaced with 0 before the level text is built. The avatar file name and the resolved upload URL still come from the account id. If the entity is generated and persisted, renaming properties may also rename database columns. I need to look at how the schema is produced and whether existing stored accounts still load, because a silent column change would read back nulls.

Other callers have to follow: PersonalFragment, FeedbackAdapter, the account API's update and parse code, and AccountManager's toJson, which probably maps properties to JSON keys such as "account" and "avatar". Those keys must stay the same, because the server contract does not change. Comments that still talk about sortOrder, fileSize or status should be brought in line where I touch them.

The tests should pin the mapping end to end. In the personal-page test, after picking school, major, city and sex and clearing the identity scope, the stored account must read back "北京大学 计算机科学 武汉 1" through the new accessors. After an avatar upload, getAvatar must equal the user's id, and the server lookups must use getId. The import test should check that a parsed account exposes id, nickname, sex, school and medalsUrl, and that the JSON export still produces the same "account" value. This shows the rename changed names and nothing else.